The GraphQL model classes for the group-admin query, and at least one other model class, carry some awkward leftovers. Each has a package-visible constructor that takes a Parcel plus a meaningless byte and only forwards to the private Parcel constructor. The CREATOR goes through that overload with a dummy zero. The visitor code walks edge lists with hand-written iterators and casts each element back to the visitable interface. There are unused imports, and newArray takes a bare `i`. I want these classes to read cleanly, with the same Parcel and visitor behaviour as today.

Today the GroupAdminsModel CREATOR builds instances by calling the two-argument constructor with a byte of zero. That constructor does nothing but call this(parcel). The byte carries no information. Its only purpose is a signature distinct from the private Parcel constructor. Since CREATOR is an anonymous class nested inside the model, Java lets it call the private constructor directly. So the overload is dead weight, and I can have CREATOR call the Parcel constructor itself.

The edge visitor works like this. When edges is non-null, it takes a raw Iterator over the list, casts each element to GraphQLVisitableModel, and calls accept on it. The list is already typed as an ImmutableList of the EdgesModel type, so the raw iterator and the cast add nothing. An enhanced for loop over this.edges with an EdgesModel variable visits the same elements in the same list order and calls the same accept. That assumes EdgesModel itself exposes accept, which the current cast to the visitable interface strongly suggests it implements. I'll confirm that the loop compiles. The surrounding null check stays, so a null edges list is still skipped. An empty list still visits nothing.

With the cast and the iterator gone, the GraphQLVisitableModel and java.util.Iterator imports fall unused in this file, so they go. I'll also rename the newArray parameter from i to size, which changes nothing at runtime. I considered keeping the byte overload and just documenting it, as some sibling classes already do. Documenting a constructor whose only reason to exist is being explained away is worse than deleting it.

The same pattern sits in the sibling classes: FetchGroupAdminIdsModel, EdgesModel, NodeModel and GraphQLEvent. They need the same treatment, and their CREATORs must switch to the Parcel constructor once their own overloads are gone. GraphQLEvent also has iterator loops over its viewer list getters and a getGraphQLFieldNameToJsonFieldMap that goes through a pointless local. Both can be flattened the same way, and its CREATOR comment needs updating so it no longer mentions the package-visible constructor. Before deleting the overloads I should search the project for any other caller that passes a Parcel and a byte. The constructors are package-visible, so something else in the package could use them.

A test should round-trip each model through a Parcel via CREATOR.createFromParcel and check that the fields come back equal. It should also call newArray with a given size and check the returned array length. For the visitor, it should build a GroupAdminsModel with several edges and assert that accept visits each edge once, in list order. It should also cover the case where edges is null.